Parsing and serialization in these helpers uses Jackson's ObjectMapper, whose read and write calls throw a checked exception. The notification-list parser and the two payload serializers (notification state and notifications device context) don't surface that failure today, so the code doesn't build cleanly. Callers should instead see a Jackson failure as a declared error they must handle, rather than having it hidden or crashing unexpectedly.

Right now getNotificationList declares only JSONException, but it calls objectMapper.readTree on the raw string. serializeNotificationStatePayload calls writeValueAsString and declares nothing. serializeNotificationsDeviceContextPayload builds an ObjectNode through the context's own toObjectNode and then writes it out, and it declares nothing either. Jackson's readTree and writeValueAsString both throw the checked JsonProcessingException, so these signatures don't match the bodies. The device context type converts itself with convertValue, and that throws only unchecked exceptions, so the checked failure in that method probably comes from the later write step.

I could catch the exception inside each helper and return null or rethrow it unchecked. But these are thin utilities, and the caller knows best whether a bad payload should be logged, retried or dropped. So I'll add JsonProcessingException to the three throws clauses and import it. Every caller then has to catch it or declare it too, and I still need to check each call site and make sure none just swallows the error quietly. The javadoc for getNotificationList mentions only JSONException, so it probably needs an extra @throws line. Tests should pin down two things. Malformed JSON passed to getNotificationList should raise JsonProcessingException. Valid payloads should still serialize to the same strings as before.